Measuring polygon properties through `property` should not depend on the order in which a polygon's vertices are listed. A triangle or quadrilateral defined clockwise, such as C,B,A or D,C,B,A, should get the same classification and convexity answer as the same shape defined counterclockwise. The affine-regular check should answer no for a hexagon that is only close to affine-regular. Asking a triangle whether it fits class 4 should give 0. Worksheets that grade students' constructions rely on these answers, so they must be reliable.

The measure test currently covers only `area`, `circumference`, `distance`, `radius`, `x`, `angle` and sector `area` through `property`. Its polygons T, T2, T3 and U are all built from vertex lists in one direction. Nothing exercises `bestclass`, `checkclass_N`, `isconvex` or `isaffinregular`. I suspect at least some of these evaluators assume a fixed orientation, for example through the sign of a cross product or signed area. A reversed vertex list would then fail the convexity test or fall into a weaker class. I still need to look at each evaluator and confirm where orientation leaks in.

I'd rather normalize orientation once, before classification, than patch every sign comparison separately. Normalizing keeps the individual checks simple and covers any class tests I don't touch. The catch is that vertex labels or indices reported back to the user must still refer to the polygon as the user defined it.

The affine-regular check needs a hexagon that is just off. With C at 3,4 instead of 4,4, the hexagon C,H1,H2,H3,H4,H5 would be affine-regular. At 4,4 it is not even centrally symmetric about the centre the other vertices share, so the check must compare every opposite pair. Checking only some of them is not enough. `checkclass_4` on a triangle should quietly give 0 rather than an error or a false match.

The test will add T4 (C,B,A), W (D,C,B,A) and the hexagon H. It will expect 2 for T4's `bestclass`, 1 for W's `isconvex`, 0 for H's `isaffinregular` and 0 for T's `checkclass_4`. The existing loop over the expected table can stay as it is and simply picks up the new rows.